The request classes under the map, homepage, articledetail and personal packages depend on the HTTP library through opaque names like b_2, m_2, c_2 and a_2. This makes them hard to read and to maintain. They should use the library's real, readable annotation, interface and body-type names, with no change in behaviour.

Right now FootAddressListApi implements m_2. It marks offset, page_size, page and path_user_id with @b_2, and getType returns a_2.JSON. From how these are used, m_2 is probably the request-type interface, b_2 the "leave this field out of the request" annotation, c_2 the API-path interface, and a_2 the body-type enum. Names like these tell a reader nothing. The intended meanings are HttpIgnore, IRequestType, IRequestApi and BodyType in com.hjq.http, so I'll import those and keep every usage one to one.

This is purely a rename. The JSON or FORM choice stays the same in each class, and so do the ignored fields, including page_size and page, which hide the PagedRequest fields of the same name. The sibling classes need the same swap, including the comment in ArticleCommentsApi that mentions a_2.JSON. Other files probably still import the old names and need a search. A test should confirm that ignored fields stay out of the body and that each getType value is unchanged.